The local variable names in PolicyActivityBindingImpl are misleading or unreadable. The click handler keeps the view model in a local named as if it were a LiveData "is on" flag. The visibility result is held in an all-caps name built from a long package path. The item's LiveData is named as though it were an already-unwrapped value. Anyone reading or debugging this binding has to decode these names before following the logic. The names should say what each value is. Behaviour must stay exactly the same, in line with the matching cleanup in the other binding class.

This class has three locals whose names describe something they do not hold. In onViewClicked, the click handler copies mViewModel into a PolicyListViewModel local called androidDatabindingLiveDataIsOn, null-checks it and calls enableAgree(). In executeBindings, an int with a huge all-caps name beginning mROOTANDROIDXDATABINDING… holds View.VISIBLE or View.GONE depending on viewModelLoading, and it is later passed to mProgressBar.setVisibility. A LiveData<Boolean> called itemViewModelEnabledStateGetValue holds the result of itemViewModel.getRequiredChecked(). It is handed to updateLiveDataRegistration(1, …) and only then unwrapped with getValue() and safeUnbox. Where these names came from is unclear. None of them helps a reader, and the "GetValue" one is wrong: the local holds the LiveData, not its value.

I want a pure rename. In onViewClicked the local becomes viewModel. That mirrors executeBindings, which already uses viewModel for the same field. It also matches how the sibling binding names its click locals, which there are now copies of this.viewModel. The visibility int becomes viewModelLoadingViewVISIBLEViewGONE, so the name states the expression it caches. The LiveData becomes itemViewModelEnabledStateData, in the same style as the existing viewModelLoadingData. Then the unboxed boolean itemViewModelEnabledState and its source read as a clear pair.

One alternative is to inline these temporaries, for example calling mViewModel.enableAgree() directly or computing the visibility inside the setVisibility call. I am not doing that. The local copy in onViewClicked means the null check and the call use the same reference. The visibility int is assigned in one dirty-flag block and read in another (0x31L), so it has to outlive the first block. Keeping the structure and changing only the names keeps the risk near zero.

Edge cases come down to scope. In onViewClicked, the new local viewModel shadows nothing in this class, because the field is mViewModel. In executeBindings, the name viewModel is already taken by the local copy of mViewModel, so the onViewClicked rename must stay inside its own method, which it does. The new names do not clash with anything else declared in executeBindings. Each rename has to cover every use: the registration call, the safeUnbox expression, the ternary assignment and the setVisibility call. Otherwise the class will not compile. The comments mentioning "loading", "enabled state" and the null registration stay accurate as they are.

Tests should confirm nothing changed. A click with a null view model still does nothing, and with a view model it calls enableAgree once. The progress bar is VISIBLE when loading is true and GONE otherwise. The title view is disabled when the item, its LiveData or the value is missing. Setting a null item must still drop the observer on the previous item's LiveData.